The UserSession fields have names that do not match what they hold. "token" is really the effect title for analytics, and "avatarUrl" is the last server error. Rename them so readers and callers understand what each value is, with no change in behaviour.

In SuccessActivity, the save button reports a "save_click" event labelled with UserSession.getToken() plus "-图片保存" or "-视频保存". The field's own doc comment says it holds the effect title used for analytics, so the call site reads as if it sends a login token. Four other fields have the same problem. avatarUrl holds the last error, nickname holds the bound phone, loginType holds the quota choice and userId holds the make-failed flag. I'm renaming all five in UserSession instead of adding comments at each call site. That way every getter and setter says what it carries.

The value and label format sent to MediaHelper.reportEvent stay the same, and so do the image and video branches. Every caller has to move to the new names: ErrorHandlingObserver, MineFragment, BindPhoneActivity, MakeActivity and the tests. Other callers, such as wherever the effect title is set, probably need updating too, and a full build will catch any I miss. The existing tests should still pass after their assertions move to getQuotaType and getLastError. That pins down that the behaviour is unchanged.